The game's test harness can start the game and press keys, but each menu test has to script the whole boot by hand. That covers the music question, the title story and the title. Nothing picks a main-menu entry by what it does, and the sound player's state cannot be read. Waiting for frames also stops early once the game loop has ended. I want short, reliable tests for the title, help, about, sound settings, pause, continue, recommend and exit flows.

Right now `frames(count)` polls `canvas.frameCounter` every 10 ms for up to `count * 40` rounds, but it also stops as soon as `canvas.running` goes false. After an exit, the counter probably no longer advances, so a test that calls `frames` to let shutdown settle returns at once instead of waiting. I'll drop the `running` check so the loop always spends up to the full budget, returning early only when enough frames have passed. The comment will say that once the loop has ended it waits as long as those frames would have taken.

For the shared path, `toMainMenu(music)` waits for `gameState == 15` and answers with SOFT1 (music on) or SOFT2 (off). It then waits for the story at `menuScene.stateId == 10`, skips it with '0', waits for the title at `stateId == 11`, and presses '5' to land on `stateId == 0`. `choose(action)` moves right until `menuItems[cursor]` equals the action, then confirms. It works by action rather than index because a saved game adds continue at the front and shifts every entry. It gives up after 8 steps, and then '5' would pick whatever is under the cursor, so a test must assert the resulting state. `sound()` reads the canvas's private `saveManager` field by reflection and casts it to `SoundManager`; the field name is unclear but it holds the player. The new tests should pin down the menu's item count with and without a save, cursor wrapping, the volume limits 0 to 4 and the player state, pause and resume, help scrolling, and exit destroying the MIDlet and clearing the player.